The locale layer has several names for the same few things. The app's currency appears as LocalCurrency, FiatCurrency or Fiat depending on the file. Decimal-to-text formatting goes through either AmountFormat or AmountScaling. The chart headline price has its own PriceHeadline type, even though it is a fiat amount. The wallet screens still use the old names, so they do not line up with the shared locale types the rest of the app now uses. Bring the wallet screens onto the single shared currency, formatter and fiat-amount types. Amounts, symbols and currency checks must look and behave exactly as they do today.

Today the wallet screens import LocalCurrency, AmountFormat and PriceHeadline from app.locale. LocalCurrency is used in several places: the type of the currency parameter of AssetInputScreen and its local fallback, the currency read from LocaleState.current() when picking the default unit, and the currency parameter of buildAmountResult. AmountFormat.format turns a decimal into text in buildAmountResult, both for the fiat conversion and for the crypto conversion. PriceHeadline is the type of the headline argument to RangeChart. Nearby files are being moved onto one Currency type in app.locale and one NumberFormatter, so this file has to follow or it will no longer agree with what LocaleState hands out.

For the currency I switch every LocalCurrency reference to app.locale.Currency. I write the qualified name here instead of importing the simple name. This file already pulls in many types, and a bare Currency could probably be mistaken for, or clash with, some other Currency-named type. The qualified name removes that risk, and it makes clear which type the AssetInputScreen signature means. In buildAmountResult I only swap the declared type of localCurrency. The code still reads localCurrency.decimals and still passes the object to StringResources.currencySymbol, so I need to check that the shared type exposes decimals and that currencySymbol accepts it.

For formatting I replace AmountFormat.format with NumberFormatter.formatDecimal$default. I keep the argument shape of value, decimals, null, 0, 12. The payment screen renderer makes the same move from AmountScaling.scale with that same argument shape. Keeping it identical means the defaulted parameters resolve as before, so fiat and crypto messages should keep their digits and rounding. I could instead add a local wrapper around the old formatter name, but that would keep the duplicate name alive, and removing the duplicates is the whole point.

PriceHeadline becomes FiatAmount in the RangeChart signature. FiatAmount already exists in app.locale, and the transfer list builder reads a currency field from it. I still need to look at how RangeChart's body uses the headline, and check that every field it reads exists on FiatAmount. Every caller of RangeChart also has to pass a FiatAmount now.

There are some edge cases. AssetInputScreen falls back to the locale's currency when the argument is null. That fallback feeds only the body, and the bottom bar and the stored object still get null. The type change must not alter that. The unit check compares quote.currency == currency by identity. That only holds if FiatQuote's currency field and LocaleState's currency are the same shared type with the same instances, probably enum constants, so I need to confirm FiatQuote has moved as well. TokenRegistry picks fee rates by currency ordinal, so the shared Currency must declare its constants in the order the old enum used. Otherwise fees change without any error. The AmountUnit used here should also be checked against the UnitSwitchMap change, which now imports send.AmountUnit.

Tests should pin down a few behaviours. The fiat text from buildAmountResult should use the locale's currency decimals and symbol. The crypto text should use the asset's decimals and symbol. Both strings should match what the old formatter produced for the same inputs. With an empty input, TOMAN as the unit and a fresh quote, the default-unit logic should return TOMAN when the quote's currency matches the locale's currency. AssetInputScreen should still compose when the currency argument is null.